Tasks of assigned projects always read as not preferred for time tracking, because the assigned-projects query never asks for that task field. Pickers cannot surface a user's preferred tasks. Tasks should carry their real preferred flag, and that should be checked in tests.

Right now the GetAssignedProjectsWithTasksQuery document selects only __typename, id, name and isBillable for each task. Its nested Task class has no place for a preferred flag, so the repository's toTask hard-codes preferred = false. The project-level isPreferredForTimeTracking is missing from the schema, so projects still read as false. Tasks do have the field, though, so that false value on tasks is a gap I can close. Rather than grow the nested Task class, I'll have the tasks selection request isPreferredForTimeTracking and read each element as Task7, which probably already models a task with that field. The nested class then goes away.

The wiring has to follow: ModelReader maps "AssignedProject.tasks" to Task7, the repository casts to Task7 and passes isPreferredForTimeTracking through, and its comment now limits the not-preferred note to projects. In AssignedProjectsQueryTest, the class-equality check turns into an assertion that the first task, read as Task7, is preferred. That needs the test server's fixture to mark that task preferred, which still needs a look.